Right-clicking a circuit box, monitor or speaker while holding a blueprint does one thing when standing and another when sneaking. The standing path can even fall back to opening the menu. Blueprint use on these blocks should always go through the blueprint item's own handling and copy the settings, never open the block's menu.

Today `useItemOn` checks for a `BlueprintItem` and calls `blueprint.useOnBlock` directly. If that returns anything but PASS, it reports `sidedSuccess`. If it returns PASS, control falls through to `PASS_TO_DEFAULT_BLOCK_INTERACTION`, so the menu opens with a blueprint in hand. Sneak-use skips the block entirely and reaches the blueprint's `useOn`. The result is two entry points for the same item on the same block, with different logic. Rather than keep calling into the item from the block, I return `SKIP_DEFAULT_BLOCK_INTERACTION` whenever a blueprint is held. That suppresses the menu and lets the host hand the click to the item's `useOn`, so both stances share one code path.

The identical override in `MonitorBlock` and `SpeakerBlock` needs the same edit. `useOnBlock` may end up with no callers, and the item side probably needs changes too, so that needs a look. A test should check three things. Standing right-click with a blueprint opens no menu. It triggers the item's settings copy. Other items and an empty hand still open the menu.